In RiMessageDialog, the OK button and the auto-close timer each carry their own identical anonymous listener that only disposes the dialog. This duplicates code. Both paths should share one close behaviour, so that a future change to how the dialog closes happens in one place.

Right now the constructor attaches an anonymous ActionListener to butnOk that calls dispose(). When secs > 0, it builds a Swing Timer of secs * 1000 milliseconds with a second anonymous ActionListener whose body is exactly the same dispose() call, then sets it non-repeating and starts it. These are two copies of one behaviour. If closing ever needs extra work, such as stopping the timer or notifying a caller, one copy could easily be missed.

I'll create a single listener in a local variable before the button is wired up, then pass it to both butnOk.addActionListener and the Timer constructor. The local variable fits better than a named inner class or a method, since nothing else in the file probably needs the listener. It still sits inside the dialog instance, so dispose() resolves to the dialog just as before. Behaviour doesn't change. The button closes the dialog. The timer only exists when secs > 0, still fires once, and then closes it too. A test should check that clicking OK disposes the dialog, and that with a small positive secs the dialog disposes by itself.